Restoring private photos back to the gallery can lose images. If copying a photo to the gallery fails, the private file is deleted anyway and "文件已恢复" still appears. After deleting or restoring every photo, the empty-state view does not reappear. The list also misbehaves when the fragment's view is recreated, for example coming back from the back stack. I want a photo that could not be copied to stay in the private folder, the success message shown only when everything was restored, the empty state kept accurate, and the screen to survive view recreation. The same fixes are wanted in the sibling fragments.

Today the recover handler walks `albumList` with an iterator. For each checked album it calls `saveImageToGallery`, then `deleteFile`, then `iterator.remove()`. The comment says order matters so the image is not lost, but `saveImageToGallery` returns nothing. When it hits an IOException it only toasts "保存失败". When it takes its else branch it does not copy either. In both cases the loop goes on to delete the private file. Afterwards it always shows "文件已恢复". So the ordering protects nothing when the copy actually fails.

I'll make `saveImageToGallery` return a boolean. It returns true only at the point where it already toasts "图片已保存至相册", and false everywhere else, so the existing failure toast still tells the user why. I'll also move the `FileInputStream` into a try-with-resources. As written, the stream is a plain local opened inside the try, and it probably isn't closed on every path. In the loop, a false return unchecks the album, clears a `restored` flag and skips the delete and the remove. The file then stays in the list and on disk, and the user can retry. The success toast shows only if `restored` is still true. I'll keep posting the type-8 event regardless, because some files may have left the folder even in a partial run. I'll uncheck rather than leave the album checked because the handler resets `checkNumView` to "添加" and hides the delete and recover buttons. A still-checked item would be selected with no visible controls.

The delete and recover handlers both reset the toolbar and call `notifyDataSetChanged`, but neither touches `emptyView`. Clearing the last item therefore leaves a blank grid instead of the empty state. Both handlers should set `emptyView` from `albumList.isEmpty()`, the same way `loadAlbums` does.

`loadAlbums` clears and fills `albumList` on a raw worker thread while the adapter can read the same list on the main thread. That is a race that can crash a RecyclerView with inconsistent counts. It also calls `getContext()` from the worker, which can return null if the fragment detaches mid-scan. I'll resolve `privateDir` on the calling thread and scan into a local list. The clear and addAll then happen inside the existing `runOnUiThread` block, beside the empty-view toggle. I'm not adding a loader or executor abstraction; the existing thread-plus-post pattern is fine once the shared list is only mutated on the UI thread.

EventBus registration happens in `onViewCreated` but unregistration happens in `onDestroy`. When the view is destroyed and recreated while the fragment instance lives on, `register` runs a second time for the same subscriber. EventBus probably throws on that. Between those points, events would also reach a handler whose views are gone. Moving unregister to `onDestroyView` pairs it with the register call.

The video fragment needs the same boolean-return, keep-on-failure, empty-view, list-swap and lifecycle fixes. The local photo and video fragments need the list swap, and their save dialogs should report failure instead of always claiming success. A test should pin down several things. Make the gallery insert fail for one checked photo: its file must still exist, it must still be listed and unchecked, and "文件已恢复" must not appear. Restoring or deleting every item should show `emptyView`. Recreating the view should not throw on register, and it should still receive type-8 reloads.